The screen code across the app declares its layout modifiers with a type named Modifier2, taken from a layout_values package, while the Compose layout helpers they pass through (padding, fillMaxWidth, the materialize and modifier-group helpers) speak in terms of the standard Compose Modifier. This is confusing to read and out of step with the rest of the UI layer. All screens, starting with the new-request screen's column and bottom button row, should use the standard androidx.compose.ui.Modifier type, and layout and behaviour should stay exactly as they are.

In NewRequestScreens the composable builds a fill-size column and a bottom row holding the previous and next step buttons. It keeps the column's materialized modifier, the padded full-width row modifier and the row's materialized modifier in locals typed as Modifier2, imported from layout_values. Those values come from ComposeHelpers.materializeModifier and PaddingKt.padding over SizeKt.fillMaxWidth, so the declared type is only a label on what those calls return. The need is consistency: the local types should match the real Compose Modifier, as the sibling screens (AddUserScreenKt, EditConsumableInLocationScreenKt, EditPurchaseOrderScreenKt2) are being changed to do.

I change only the import, from layout_values.Modifier2 to androidx.compose.ui.Modifier, and the three local declarations. Everything else stays the same: the applier check, the measure policies, the spacing of 8 and padding of 16. I am not adding a type alias or keeping Modifier2 around as a bridge. That would leave two names for one concept, which is the confusion this work is meant to remove. One thing I still need to confirm is that materializeModifier and padding return a type assignable to androidx.compose.ui.Modifier. If they still return Modifier2, the file will not compile until those helpers are updated as well.

The other imports from layout_values (AlignmentCompanion, ModifierCompanion, VerticalAlignment) stay, since only the modifier type moves. I should also search for any remaining Modifier2 use in this file or other screens that would leave a dangling import. As for testing, a compile check plus a UI or screenshot test of the new-request screen should confirm that the column fills the screen and the button row keeps its full width, 16 padding and 8 spacing.